The news list screen decides between a "connection closed, go to login" dialog and a retry prompt by comparing the service timer against a hard-coded 30000. Other screens make the same check. The timeout should be defined once and shared, so the screens cannot drift apart.

In NewsMinesActivity, the failure handler dismisses the progress dialog and then checks whether dataService.timer is at least 30000. If it is, the handler shows an AlertDialog that leads to the login screen. Otherwise it offers a retry. PriceDetail and NewsDetailActivity repeat the same 30000 literal in the same kind of branch. If the service's timeout value changes, every copy has to be found and edited by hand, and any copy that is missed sends users down the wrong path. I'll use the shared Const.TIME_OUT value from the common util package and import Const here. This fits the wider cleanup that is replacing magic numbers with named constants in the service and dialog code.

The comparison stays greater-or-equal, so the boundary behaves as it does now, assuming Const.TIME_OUT is 30000. I still need to confirm that value before relying on it. The comment above the check still quotes 30000 ms and will need updating if the constant ever changes. A test should pin down that a timer exactly at the constant routes to the login dialog and that one just below it offers the retry.